Several activities put their window into fullscreen by calling setFlags with the bare number 1024. A reader cannot tell what that number means without looking it up. I want the fullscreen call in IndicadosActivity, and the same call in the sibling screens, to state its intent plainly. The screen should behave exactly as it does now.

In onCreate, IndicadosActivity calls getWindow().setFlags(1024, 1024) inside a try that swallows any exception. It then goes on to the operator id check. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. One sibling activity even carries a comment explaining that. A comment only helps where it is written, though. Referencing the framework constant makes the call explain itself and keeps it searchable. I pass the constant as both the flags and the mask, so the value stays the same. I also keep the try/catch as it is, which means a failure still leaves the screen windowed.

This file needs an import of android.view.WindowManager. The same replacement applies to FechamentoTerminaisActivity, Historico_Bonus_Activity and ResultadosActivity, which have identical calls. In ResultadosActivity there is also a bare 1 passed to LinearLayoutManager that gets a named orientation. Nothing about the behaviour changes. So a test would only need to check that the window still has FLAG_FULLSCREEN set after onCreate.